When the splash screen decides a user is signed in but the location lookup returns no fix (latitude and longitude both 0.0), the app stays stuck on the splash forever. Nothing is saved and no next screen opens. It should instead save whatever location it has and open the main dams screen, as it does when a fix is available.

In the delayed routing block of SplashActivity, after reading lat and lon from gpsTracker1, the code takes one of two branches. When both are 0.0 it constructs another GPSTracker, reads the values again and logs them, then does nothing more. Only the branch where both are non-zero saves the values and moves on. Without a fix, or without location permission, the user sits on the splash with no way forward. The fix is to make the zero branch finish the way the stored-token path does. It should write "lat" and "lon" into sharedPreferences, start NewActivity with the enter/exit transition, and call finish().

I won't add a retry loop or a wait for a real fix. The user should get into the app, and a later screen can cope with a missing location. That means the saved strings can be "0.0". The condition is also odd: it uses && on both branches, so when exactly one coordinate is zero, neither branch runs, and that still needs a look.

For tests, a stored token with no location permission should still route to NewActivity and store "0.0" for both coordinates. A granted GPS fix should store its actual values.